Every test class that builds a small site on disk (links, skins, pages, scripts, item lists) sets up the same pieces on its own. Each declares a temporary site folder and a host field, and each has its own teardown that closes the host. Each writes the 800×600 root panel of page 1 by hand and spells out the root parent id again and again. This duplication makes the tests noisy and easy to get slightly wrong. The tests should share one common setup, so that each one only describes the elements it cares about and never forgets to close the host.

Right now LinksTest extends SiteWriter directly. It declares its own @TempDir site folder and a Host field, plus an @AfterEach that calls host.close(). Its one test writes pages/one by hand. It builds panel(0, 1, id(-1, -1, -1, -1), 0, 0, 800, 600) as the root, then four link panels, each parented with the literal id(0, 1, 0, -1). SkinTest, PagesTest, ScriptsTest and ItemListTest repeat this pattern almost word for word. SkinTest and ScriptsTest even copy the same arraycopy routine that puts the root panel in front of the elements. ScriptsTest already has its own ROOT constant, and ItemListTest has a local root variable.

I'll pull this into an abstract SiteTest that extends SiteWriter. It will hold the folder and the host, a shared ROOT constant, an @AfterEach close, and writePage(elements), which puts the root panel first. The close will check for null, because a test can fail before Host.start runs, and an unguarded close would then add a NullPointerException to the real failure. I'm using a base class and not a JUnit extension because these tests already inherit from SiteWriter for gzip, pub, page and panel. That makes another layer of inheritance the least disruptive route. I'll also add a startPage helper for the common case where pub.dat has empty tables. LinksTest can't use startPage, because its pub.dat carries a message entry for 42L, so it calls gzip for pub.dat and then writePage itself.

In LinksTest every id(0, 1, 0, -1) becomes ROOT. The inner id(-1, -1, -1, -1) passed as the mail link target stays as it is, since that is not a parent id. The page must come out the same as before: the root panel first, then panels 10 through 13 with the same offsets. So the existing assertions on Host.view(10) through Host.view(13) should keep passing unchanged, and that is what pins this down. The other test classes get the same treatment. PagesTest keeps its @BeforeEach writer, since it builds two pages.